Kotlin code has to reach the chat event channels through getter-style functions, and the interface says nothing about what each channel carries. I want property-style access, plus a `chatEvent()` shorthand that returns the same channel as the message events. Any lookup of the event interface should share one set of channels, so each channel is always the same object.

`ChatEventSource` is handed to `LiveDataBus.createApi`, which requires a plain interface with no super-interfaces. Today it declares four functions, `getMessageEvents` through `getUnreadEvents`. I'll turn them into `val` members and document the message and status channels. On the JVM a `val` still compiles to a `getMessageEvents()` accessor, so the proxy sees the same method names as before and Java callers keep working. Kotlin callers that use `getMessageEvents()` have to move to property access, and I still need to check those call sites.

For `chatEvent()` I won't give it a body that returns `messageEvents`. The proxy intercepts every interface call, so a Kotlin default body would probably never run. Instead, the new `BusInvocationHandler` maps the name `chatEvent` to `messageEvents`. It also strips a leading "get" followed by an uppercase letter, and keys each channel as "<interface>.<channel>" in `LiveDataBus.instance.channelMap`, which has to become internal for this. Calls to `equals`, `hashCode` and `toString` are answered directly rather than treated as channels. `LiveDataBus.of`, `get` and `getEvent` each return one cached proxy per interface.

Tests should check three things. `chatEvent()` and `messageEvents` must be the same instance. Repeated `of()` calls, and the `get` and `getEvent` aliases, must return the same proxy. Different channels must stay distinct.